The add-patient-yourself screen is not set up to receive its dependencies through Hilt. Its base class is a plain shared fragment, so the `@AndroidEntryPoint` wiring never takes effect. The screen should be injected like other Hilt entry points so its view model and dependencies are provided reliably.

Right now `AddPatientYourselfFragment` carries `@AndroidEntryPoint` but extends `InjectableFragment<AddPatientYourselfViewModel>` directly. When Hilt's bytecode rewriting is not applied to this class, the annotation alone does nothing, and the class has to extend the `Hilt_`-prefixed base instead. I'll switch the superclass to `Hilt_AddPatientYourselfFragment<AddPatientYourselfViewModel>` and keep the view-model type argument so the `viewModel` and `screenName` overrides still line up. The `InjectableFragment` import then goes unused, so I'll remove it. I'm not moving injection into `InjectableFragment` itself. That would affect every subclass, and each annotated fragment needs its own entry point anyway.

I still need to check that the `Hilt_` base ends up in the `InjectableFragment` chain, probably through the annotation or the Hilt configuration in the other files being changed, so the abstract members stay overridable. A test should launch the fragment in a Hilt test activity and assert that `viewModel` resolves and that `screenName` is `PATIENTS_TYPE_ANOTHER_ADULT`.